The WeChat share code in ShareObject stores the thumbnail image address in a local called `url2`. The Weibo share activity does the same thing. The name says nothing about what the value holds, so readers have to trace it back. Each local should get a name that says what it holds, and share behaviour should stay exactly as it is.

In ShareObject, `url2` is set to `imageUrl ?: ""`, which turns a null image URL into an empty string. It is then passed to `Uri.parse` to build the Fresco `ImageRequestBuilder`, with resize options of 150 by 150. The resulting bitmap goes into the thumbnail data of the WeChat message before `api.sendReq`. So the value is the thumbnail source, and I'm renaming it `thumbUrl`. I can't reuse `imageUrl`, because that is already the field it reads from. Shadowing it would be confusing.

WeiboShareActivity has the same `url2` local, built from `image.value ?: ""`. There nothing named `imageUrl` is in scope, so that name fits. Both renames are local-only. The null fallback, the parsing and the request setup stay as they are, so no new test is needed. Existing share flows just have to keep compiling and sending the same requests.